The point-expiration view model doesn't compile. Its imports and calls use names like `e_2`, `f0_2`, `r_2`, `.e(...).a(...)` and `.l(...)` that don't resolve against the AndroidX fragment and lifecycle APIs. It should build against the real libraries and keep its current behaviour: loading, success and failure states; an empty list instead of null; and an unchanged list on failure. The sibling view models in the package have the same problem.

Right now `PointExpirationDateViewModel` imports `androidx.fragment.app.e_2`, `androidx.lifecycle.f0_2` and `r_2`, none of which exist in those packages. It also calls `f0_2.e(owner).a(...)` and `loadState.l(...)`. It's unclear what these names were meant to be, but from their use they map onto `FragmentActivity`, `ViewModelProviders` and `MutableLiveData`, with `of`/`get` and a value setter. I'll import the real classes under the existing short names with `as`, so the field declarations and the `getViewModel(owner: e_2)` signature stay untouched. Renaming every type would be a wider edit for no behavioural gain. For the setter I'll use `postValue` rather than `setValue`, because the work runs inside `launch` and may not be on the main thread.

The catch is that `postValue` coalesces. A quick Loading then Success may reach observers only as Success. That is acceptable for a load indicator, but it's worth knowing. The other view models in the package (Splash, CompleteUserInfo, CardRegistrationComplete) need the same import and call fixes, plus `observe` and `value`. A test should pin three things. A thrown fetch leaves `expirationPointData` unchanged and sets `LoadFailure`. A null response posts an empty list. A normal response ends in `Success` with the fetched points.